The shared list contract now requires each list presenter to report which store the list is for, so the list can show stock, aisles and prices for that store. MyListActivityPresenter does not report a store yet, so it falls out of line with the contract. It should report the user's current store.

BaseListsContract.Presenter is gaining a getStore() returning StoreVO, documented as the store whose stock, aisles and prices the list shows. MyListActivityPresenter implements that interface and currently offers getData, getItemNum and getListName, but nothing about a store. Without an implementation it will not compile. The shopping-list presenter already reads UserSession.getInstance().currentStoreVO for its storeid request parameter, so the session's current store is the established source. I'll return it directly rather than caching a copy in the presenter, so a store change made elsewhere in the session shows up on the next call.

The only change here is the StoreVO import and the override. Every other implementer of the presenter interface needs the same method, probably the shopping-list presenter too, and that still needs a check. A test should set a localized store on UserSession, as the new Robolectric test does with record id "0401", and confirm the list shows that store's details.